Kotlin callers that already hold Dp values have no way to put a height, square size, width or min/max width constraint on an existing Modifier through this helper object. Today it only takes raw floats or builds from the empty Modifier. These callers, such as the export dialog, need Dp-taking forms that chain onto a given Modifier.

Right now c_2 has j, which builds Modifier.size(width, height) from Dp but always starts from the empty Modifier. It also has the @JvmStatic l, which takes a Float and wraps it in Dp. Neither fits a caller that holds a modifier chain plus Dp values and wants to add height, size, width or widthIn to that chain. Unwrapping to .value only to have the helper wrap it again is noise, and it invites mistakes. I'll add e, n, q and r. Each takes the receiving Modifier and Dp arguments and calls the matching foundation layout function directly. I keep them non-@JvmStatic like j, since only Kotlin callers use them. The existing Float entry points stay as they are, so Java-style call sites keep working.

Other helper objects get the same treatment with Color and Dp overloads. I should check that the new names don't collide with existing overloads of the same signature elsewhere in c_2. A test should confirm each helper appends to the given modifier rather than replacing it, and that widthIn passes min and max in that order.